The live playback controller's helper methods have names that say nothing true about what they do. The method that sets up the socket client is called as if it built the UI, the live-ad insertion is named like scene navigation, the ad-break check looks like a UI refresh, and the public cast-receiver register and unregister methods read as scene or video-info calls. This misleads anyone reading the controller or calling it from the player's resume and pause hooks. Every method should be named for what it actually does, and runtime behaviour must stay exactly the same.

Today the constructor, once the video metadata is known, does three things. It calls setupUi when hasSocketEvents is true, and otherwise disconnects any existing socketClient. It calls pauseAndShowUi when hasLiveAds is true. It then calls pollUiLayer. Each name is misleading. setupUi returns early without socket events and otherwise configures the socket client. pauseAndShowUi starts an ad-break detector whose onAdBreak callback stores the state and calls onSceneReady. pollUiLayer hides the vtn_btn_cast button, calls currentScene (which registers castEventReceiver for "VTN_INTENT_FILTER_CAST_EVENTS"), connects VtnCastUtil and wires the click listener. The comments above these methods already describe the real behaviour, so the names contradict the documentation next to them.

The ad path is the hardest to follow. nextScene(force) returns false when there are no live ads and otherwise inserts a live ad. In the forced case the loaded ad is added at position 0 only if refreshSceneUi() is still true when it arrives, and it is dropped otherwise. refreshSceneUi is just the check inAdBreak && adBreakEndTime > System.currentTimeMillis(). onSceneReady handles a new break. If the break is active and no break is running yet, it starts one capped at 60 * 5 seconds, inserts the first ad, and inserts further ads while i < getBreakCount(), so a count of 0 or 1 still yields one ad. It reloads only if that first insert succeeded. A reader seeing nextScene or refreshSceneUi would assume navigation or a redraw, not ad insertion or a time check. The fix is to rename them to insertLiveAd, isAdBreakRunning, handleAdBreak and startAdBreakDetection. The socket and cast helpers become setupSocketClient and setupCastButton.

I am renaming in place rather than splitting or reshaping the methods, because the task is readability with identical behaviour. Restructuring the ad-break flow would put the subtle parts at risk: the forced-insert race, the "reload only if the first insert worked" rule, and the content-scene branch that calls the insert again when the first scene is CONTENT and not forceLoad. Adding more comments under the old names would not help either, since the existing comments are already accurate and the names still work against them. Every call site moves to the new name, including the one in destroyPlayer, which unregisters the cast receiver before disconnecting the socket client.

The two public methods, currentScene and notifyVideoInfo, are called from outside. PlayerController.onResume calls currentScene, and PlayerController.onPause calls notifyVideoInfo, each behind an instanceof LiveController check. They become registerCastReceiver and unregisterCastReceiver, and both PlayerController call sites need updating in the same change. I still need to search the rest of the project for other callers or reflection-style uses. I also need to check whether AbstractScenePlayer declares a public currentScene or similar method that the old name was silently overriding. If it does, renaming would stop overriding it and change dispatch, so that needs a look before I commit to the rename.

For edge cases, unregistering relies on catching IllegalArgumentException, so calling it from both onPause and destroyPlayer stays harmless after the rename. Registering is not guarded the same way, so repeated onResume calls behave as they do now. The rename does not alter that.

Tests should pin behaviour, not names. onResume should register the cast receiver and onPause should unregister it, and a double unregister must not throw. isAdBreakRunning should be false once adBreakEndTime has passed even when inAdBreak is set. A break count of 0 or 1 should insert exactly one ad. A forced ad that loads after the break ends should be dropped and not put at the front of scenes.